The semantic processor cannot be used. Its constructor, main entry point and every processing method throw "Unresolved compilation problem" errors. Its imports point to an unnamed package rather than the real anaphora and lexical-database classes. The tool should run end to end from a parameters file. It should read every tagged corpus file in the input folder, resolve anaphora, and write a coloured HTML view of noun phrases, verb forms and anaphora antecedents for each file. It should also append verb frames to a frames file and print per-verb argument summaries. A WordNet derivational-pair count should work as well.

Today every public entry point of SemanticProcessor throws an Error, and the constructor's message lists the unresolved imports: the JWI types (ISynset, IWord, IWordID, POS, Pointer), MITJavaWordNetAccess and AnaphoraResolutor. The remaining imports come from an unnamed package. The fields (colours, ctr, allverbmodels, parameters, vfr, rbcs, pmsystem, mitwn, anres, out) exist, but nothing sets them. So I need to point the imports at the real packages: bg.bas.dcl.anaphora for AnaphoraResolutor, bg.bas.dcl.semantic.lexical_db for BulNet and MITJavaWordNetAccess, and edu.mit.jwi.item for the WordNet types. Then I have to write real bodies.

The constructor fills the colour palette and creates the two maps. main reads the parameters with InitialParametersReader, calls initialise and processDir on the input folder. It then summarises and prints every VerbArgumentModel. initialise builds one VerbFormFormalism from "verb-form-models" and shares it between the VerbFormRecogniser and the RuleBasedClauseSplitter. The splitter also takes the conjunction, special-verb and punctuation-exception files. It also builds the PhraseModelSystem and the WordNet access, and an AnaphoraResolutor whose rbcs and bulnet I set directly. The anaphora tests set those fields the same way, so this matches how the resolutor expects to be wired. processDir walks FileHandler's listing and skips directories. getSentencesFromFile just calls XMLCorpusProcessor.

processFile opens one UTF-8 HTML file per input in the output folder, named after the input with ".html" appended. It wraps the sentence output in a minimal html/body. processSentences runs anaphora over the whole text first, because antecedents can sit in earlier sentences. Then, for each sentence, it finds verb forms and noun phrases. Phrase models only know positions inside a sentence, so I stamp parpos on every TextPosition and on the head. That lets getHead and getPhraseText index back into the sentence list.

For catalogueFrames, I take noun phrases in the same clause as the verb's last word. Each one gets a label: the WordNet lexical file of its head lemma, or the phrase type when WordNet has no entry. Phrases ending before the verb go to the left side. Phrases starting after it go to the right side and also become VerbArguments, with the preposition lemma taken when the phrase is prepositional. Each verb writes one "lemma TAB left TAB right" line to frames.txt in append mode, so frames from all files build up in one place. The frame is counted in ctr. The verb-argument model is keyed by the first verb synset's ID, or by the lemma when WordNet has no verb sense. When a verb form's mainword has an empty lemma, I fall back to the word at the form's first position. If the head index is -1, getHead falls back to the phrase's last word.

For the HTML I write one shared writeHTML method and route all three colouring variants through it. The anaphora variant first maps each referentID to the wordform of the first word that carries it. Words whose anaphoraID, up to the tab, maps to a referent get an underlined span whose title names the antecedent. Verb-form words are bolded. Each phrase opens a font tag at its first word, with a cycling colour and a "type: text" title, and closes it at its last word. countDeriv walks the noun synsets and counts derivationally related words that are verbs. Each pair is counted once from its noun side. This needs getSynsetIterator and getWord on MITJavaWordNetAccess, and VerbArgumentModel probably needs its summerise and getSummary in place.

Tests should run main on a sample corpus with the output folder redirected to a temp folder. They should check the exact coloured HTML for a simple sentence, the antecedent pop-up on a pronoun, the first lines of frames.txt including an empty left side, and the printed summary split into direct and prepositional arguments. A derivational count above some sanity threshold and a standalone VerbArgumentModel summary (lexical file versus unknown lemma) cover the rest.